The spinner dialog always closes when the user taps outside it, even when the caller wants it to stay open. It also crashes while scrolling to the selected row if any item has a null key. Callers need to control the outside-tap behavior, and null keys must not crash the dialog.

Right now the dialog setup hardcodes `mDialog.setCanceledOnTouchOutside(true)`, so anything the caller configures about dismissing on outside taps is ignored. There is a `cancelOnTouchOutSide` value in this class. I still need to check how it is declared and set, and whether its default keeps today's behavior. Then I pass it to `setCanceledOnTouchOutside` in place of the literal.

The scroll loop calls `mListBean[i].getKey().equals(value)`, which throws on the first item whose key is null. I add a null check on the key before calling `equals`. I keep the key as the receiver so that a null `value` still matches nothing, and the comment above the loop stays accurate: with no match the list stays at row 0.

Tests should cover a list that contains a null-keyed item, a null `value`, and both settings of the outside-tap flag.